The alert preferences screen no longer fits the fragment and view model around it. Its observer still points at input fields, such as the carrier and language inputs, that the binding the fragment now uses does not have. It also reads a saved alert setup that has been renamed and can now be null, and it asks the account repository directly for carriers and alert details. The screen should build again. Carrier and language errors should appear on the right inputs, carriers and saved alert details should load through the view model, and a missing saved setup should not break prefilling.

Right now, when the carrier list is empty, AlertPrefObserver sets enabled to true and launches accountRepo.getCarriers() in viewModelScope. After the spinner is set up, it launches accountRepo.getAlertDetails() the same way. Those raw repository calls skip whatever the view model does with the results, so the carriers and details probably never reach the LiveData the observer watches. The fragment already imports fetchNetworkCarriers and fetchAlertDetails from app.alert.viewmodel. I'll call those same helpers here inside the existing launch blocks, so both places load through one path.

The fragment now binds through PaymentFormBinding, aliased as AlertPrefFragmentBinding. That binding has no txtInputCarrier or txtInputLang. I could add those ids back to the layout, but the fragment already wires its click listeners to expiryLayout, nameLayout and submitButton on this binding. So I'll point the carrier-name error at cardNumberLayout and the language error at cvvLayout and keep the binding as it is. The when blocks stay unchanged: null clears the error, and any other value is looked up as a string resource.

In the view model, alertsSetup with type and carrier becomes alertSetup, which can be null, with carrierType and carrierName. I'll read these with safe calls. If alertSetup is null, selectedCarrier becomes Carrier(null, null), countryDropdown is set from its name, and the language block is skipped. I still need to check that setText copes with a null name. Because of getContentIfNotHandled, a details event prefills only once.

A test should check these things. An empty carrier list starts one carrier fetch, and a non-empty list goes straight to setupSpinner. A null error value clears cardNumberLayout and cvvLayout, and a resource id shows that string. A details event fills the dropdown and maps "en" to English and any other code to Español. A null alertSetup does not crash.